ClosedFloatRange is typed only as a generic ClosedRange<Float>, so callers that need Kotlin's floating-point range semantics cannot use it where a ClosedFloatingPointRange<Float> is expected. It should be usable as a proper floating-point range, with NaN-aware comparisons applied through the standard contract.

Right now ClosedFloatRange implements ClosedRange<Float> but already carries a lessThanOrEqual(Float, Float) override that delegates to lessThanOrEqualFloat. That method name does not match Kotlin's ClosedFloatingPointRange, whose comparison hook is lessThanOrEquals. So the helper is misnamed for the contract it is meant to serve, and the class never exposes the floating-point range type. The doc comment already says emptiness depends on NaN bounds, which is exactly the floating-point range contract.

I'll switch the implemented interface to ClosedFloatingPointRange<Float>, update the import, and rename the override to lessThanOrEquals so it satisfies the interface. I keep the body delegating to lessThanOrEqualFloat. Callers of the old name probably need updating, and related adapters elsewhere get similar renames. A test should check that a NaN bound makes the range empty and that lessThanOrEquals on boundary values agrees with contains.